When a different video item is started, the player keeps the previous item's saved play position and its cached current position. As a result, getPlayPosition can report a position from the earlier video. Starting a new item should begin with clean position state. Restarting the same item should still resume where it left off.

Today, starting an item with a different id than mStreamItem only clears mAboutToSeek and mPauseByUser. Both mLastPlayPosition and mCurrentPosition stay as they were. The comments admit this. mLastPlayPosition is only used when mAboutToSeek is set, so it does little harm there. getPlayPosition is the real problem: it caches the last positive position in mCurrentPosition and falls back to it whenever the player reports 0 or less. Right after switching items, the player probably reports 0 at first, so callers get the old video's position.

The fix goes in the "different item" branch. There I call resetLastPlayPosition() and set mCurrentPosition to 0. I clear at switch time instead of adding checks inside getPlayPosition, because the cache is correct for the same item and only goes stale when the item changes. The same-id branch has to stay untouched so that VOD resume from mLastPlayPosition keeps working. I also update the two comments. A test should start item A, advance it, then start item B while the player reports 0, and check that getPlayPosition returns 0. Restarting A should still resume.